When one favorites listener unregisters itself while it is being notified of a change, the other listeners registered on the same item can end up never hearing about that change. One-shot listeners that detach on their first callback are a normal pattern. A change to a favorite must reach every listener that was registered when the change happened, whatever any one of them does during its callback.

FavoritesManager keeps listeners per collection and item id, and each listener is keyed by an actor string ("a", "b"). setItemFavorite then notifies them. If a listener calls removeFavoriteItemUpdateListener during its own callback, the structure being iterated changes underneath the loop. Depending on how the listeners are stored, that can skip the next entry or throw a concurrent-modification error that is probably swallowed on a background thread. Either way, actor "b" is never told. This test file is the only file changing, so the fix does not happen inside the manager here. The test should stay at the public API level rather than depend on how the map is built internally.

The test launches the app through AppHarness, waits for "Welcome to the demo", and then registers two listeners on posts/post3. The first is a one-shot listener for actor "a" that removes itself through a self-referencing array slot. The second, for actor "b", sets an AtomicBoolean. After setItemFavorite, the test settles for up to 30000 ms until that flag is true. Because registration order decides who is notified first, "a" goes first so that its removal happens before "b" is reached. Notification may be asynchronous, which is why the test polls with settle rather than asserting right away. One edge case is still open: should a listener removed by an earlier one in the same pass still be called? This test covers only self-removal.